Our POCDMT000002UK01 Impl classes cast every `getXmlObjectArray` result, such as `(CS[])` or `(II[])`, even though the typed empty array passed in already fixes the result type. These redundant casts add noise and compiler warnings across the model. I want them gone without changing behaviour.

Right now `getRealmCodeArray` and `getTemplateIdArray` pass a typed empty array (`new CS[0]`, `new II[0]`) to `getXmlObjectArray` and then cast the result. If the helper is typed so that it returns the same array type it is given, and I'd like to confirm that in the base class, then the cast does nothing but add warnings. Suppressing the warnings would keep clutter that means nothing, so dropping the casts is better. The same pattern runs through many sibling Impl classes, including Performer1, DocumentationOf, Specimen, Criterion and Material, so I'll sweep all of them rather than just this one.

Behaviour should not change. The runtime component type still comes from the array passed in, the result is still a fresh snapshot array, and it is still empty when there are no elements. A test should check that both getters return arrays with the correct runtime element type and count, including the empty case. The build should also compile cleanly without the casts.